Several methods in the Retrofit API interface have parameter names that don't match the query values they carry. The `imageUrls` parameters are named `accessToken1`, and `getOrgnizationInfoSign` passes its organization type and address through parameters named `picture` and `id`. The same problem shows up in the presenters that call these methods. The names should match the data they hold, so the endpoints are easier to read and harder to call wrongly.

The wire format comes only from the `@POST`, `@Query` and `@Header` annotations, so Retrofit never reads the Java parameter names. In `WelfareInfoCommsAdd`, `OrgnizationInfoCommsAdd` and `ActivityInfoCommsAdd`, the value sent as `imageUrls` sits in a parameter called `accessToken1`. That reads as if a second token is being passed. In `getOrgnizationInfoSign`, `organizationType` and `address` are bound to parameters named `picture` and `id`. The likely cause is signatures copied from other endpoints without renaming. I'll rename each parameter to match its query key. I'm leaving the annotations, types and order alone, so requests stay exactly the same.

Positional Java calls don't break when parameter names change. Still, the presenters should follow the same naming so the intent is clear where calls are made. `MyOrganizeInfoP.checkinOrgnize` currently takes `organizationMessageId`, `activityId`, `checkIdNum` and `checkPhoneNum`, which hides that it sends an accessToken, an organizationId, a type and an address. Several other presenters use `location` where they mean `accessToken`, so those get renamed too. Behaviour should not change, so the check is that the project compiles and the request URLs built stay the same as before.